After login or registration, the app does not keep the account's balance, cash-password state or bound WeChat as the platform reports them. Screens such as the user center show the balance from what UserManager holds, so they can show stale or empty values. The ad detail page also cannot show the splash ad's name as its title. Both should come from what UserManager stores.

UserManager today keeps the basic login fields in SharedPreferences: id, phone, password, nickname, head URL and mobile. It also exposes keys such as KEY_BALANCE, KEY_CASH_PASSWORD, KEY_WECHAT_BOUND, KEY_WECHAT_NICKNAME and KEY_AD_NAME. Nothing writes the account extends from the User the login returns, and there is no getter for the ad name. User now carries money, hasCashPassword and wechatNickname. So I want one method that takes that User and stores all three at once. LoginView and RegView call it right after saveUser. I am not threading more arguments through saveUser, because that signature is already long and these values belong to a separate group.

Each field can be null, so I guard each one. A null money is stored as 0f. hasCashPassword is compared with Boolean.TRUE.equals, so null counts as no password. WeChat counts as bound when a nickname is present, and the nickname is stored as given, which may be null. Cash password and WeChat binding are stored as ints, 1 or 0, and the readers probably still need to be checked to confirm they expect that. For the ad, a getAdName reading KEY_AD_NAME lets AdDetailActivity fall back to a default title when the name is empty. A test should save a User with all-null extends and confirm the stored values are 0 balance, no cash password and not bound.